The Disposal Authority edit action builds its profile using the bare literal -15L for the component type and a bare 2 for the display mode. A reader cannot tell what either number means. The related lifecycle actions have the same problem. These calls should state their meaning by name, so the create and edit paths are easy to compare and hard to mix up.

Right now DisposalAuthorityEditAction creates its ProfileBuilder with -15L and calls parseForDisplay with mode 2 and the real disposalAuthorityID. The comments beside these calls and beside the create action's calls are the only place that explains the mode numbers. The create action uses mode 1 with ID 0, and the save action uses engine modes 51 and 52. All of these are magic numbers that readers have to decode. The project already has named component-type constants in ComponentDefinitionTypes, and ProfileBuilder has named action modes. I plan to use those names instead of adding local constants, so every action in this family draws on one shared source.

The change needs to be behaviour-neutral. ComponentDefinitionTypes.DISPOSAL_AUTHORITY should equal -15L, and ProfileBuilder.ACTION_MODE_UPDATE_DISPLAY should equal 2. Both values are worth checking before I switch over. The same substitution probably belongs in the sibling create, save and lifecycle actions, so the naming is consistent across them. The -15L passed to the adapter's getSystemComponent call may deserve the same treatment. A test should confirm that the edit page still renders with mode 2 and the record's ID, and that the hidden DsplAthrtyID control still carries the ID, so a save updates the record rather than adding a new one.